The About Us screen has a YouTube image that should open the institute's YouTube channel, but the shell jobs test only checks the website link. I want the test to also confirm that tapping the YouTube image sends the correct channel address, so a broken link gets caught.

Right now m10 opens About Us from the drawer and looks up the "AboutUsFragment" view. It calls performClick on idWebSiteView directly and checks that the next started intent's data string is the learning-app address. The YouTube image on the same screen has no coverage, so a wrong or missing channel link would go unnoticed.

I'll store the fragment's view in a local, since I now use it twice. Before the website check, I'll tap idYoutubeImage and assert that SignedIn.next(3) returns the channel URL. The website click will also go through SignedIn.tap instead of a raw performClick, so both clicks use the same helper. Order matters: each next() probably consumes one launched intent, so I check YouTube first and the website second. That way each assertion matches its own click. The terms and blog steps stay unchanged.